The non-cancellable loading dialog in the paging score fragment can stay on screen, or be leaked, when the fragment's view is destroyed while it is showing. A second "show" request also orphans the previous dialog. Loading dialogs should never outlive the view or stack up.

Right now, when params.getFlag() is true, the fragment creates a new dialog through ProgressDialogs.showProgressDialog and assigns it to loadingDialog. It never looks at whatever dialog loadingDialog already holds. So two show requests in a row leave the first dialog on screen with no reference to it, and because it is non-cancellable the user is stuck. Also, nothing ties the dialog to the fragment lifecycle. If the view is torn down mid-load, the dialog keeps its window and the activity leaks.

I'll add a small private helper that dismisses loadingDialog if it is non-null and showing, catches exceptions (dismiss can throw if the window is already detached), and always clears the field. I'll call it before creating a new dialog and from onDestroyView before super. The existing false-flag branch probably still needs a look to see whether it should go through the same helper. A test should cover two consecutive show requests leaving only one dialog showing, and destroying the view clearing the dialog.